The taximeter clock thread in the ride-details screen is stored in a field named just `t`, which tells a reader nothing about what it is. The test that checks the clock stops on screen recreation reads this field too. Give it a descriptive name so both the activity and the test read clearly.

In DetalhesCorridaActivity the field `t` holds an anonymous Thread. Its run loop keeps going while the thread is not interrupted and `finalCorridaMillis` is 0. It is started only if it is not alive and not TERMINATED, and `onDestroy` interrupts it. Nothing is broken. The problem is readability: a single letter hides that this is the taximeter clock. The test on rotation already calls its local variable "relogio" and its comment speaks of "o relogio do taximetro", so I'll rename the field to `relogioTaximetro` to match.

This is a pure rename, so the behaviour must stay exactly the same. I'll update the three uses in the activity: the declaration, the interrupt in `onDestroy`, and the alive/state check before `start`. The test reads the field directly through `det2.t`, so it must switch to `det2.relogioTaximetro` or it won't compile. I'd also check whether anything else in the project touches the field. The existing test still pins the behaviour: after recreate, the old clock must finish within the join timeout.